The JSON-handling callbacks use generic local names like jsonObj, jsonObject and object, which hide what each value holds. The popup callback should name its parsed response and its "Items" object after what they hold, matching the icon and CPI callbacks. Behaviour must not change.

In PopupJsonCallback.onSuccess, the response string is parsed into jsonObj, and its "Items" object goes into jsonObject. That object supplies redirect_url, banner_url, link_type, package_name and ad_id to popupManager. Both names say only "a JSON thing", and having jsonObj next to jsonObject invites mix-ups. I am renaming them to root and items. That matches the names I am giving in IconJsonCallback, where items is an array, and it fits the existing comment that contrasts the popup's single object with the icon's array. CpiCallback gets cpiJson and pkgJson, and AppListCallback's loop index becomes i, all in the same sweep.

This is a rename of locals only. The keys, the assignment order, the catch that returns early and popupManager's fields all stay the same, so a missing key still stops the assignments partway, exactly as it does now. No callers change. A test can feed a full Items object and check all five fields, then feed one missing a key and check that the later fields are left untouched.